ActionRunnable's type 0 path points at AlarmClock$13, an anonymous-class name that is unclear and hard to follow. The posted task it runs belongs to AlarmClock. Type 0 should dispatch straight to AlarmClock so the runnable reads clearly and agrees with the surrounding alarm-list code.

Right now ActionRunnable switches on kind. Type 0 casts target to AlarmClock$13 and calls its static runPostedTask. Any other type casts target to SetMuslimAlarmRingActivity. The class doc mentions the same AlarmClock$13 name. I want type 0 to cast to AlarmClock and call AlarmClock.runPostedTask. That probably means AlarmClock has to provide that static method, and I still need to check it exists and does what the old task did. I could keep the odd inner-class name and only document it, but that leaves callers tied to it. Dispatching on AlarmClock is clearer and matches how nearby code already refers to AlarmClock directly.

The cast rule stays the same: the target must match the type. So every place that builds a type-0 ActionRunnable must now pass the AlarmClock instance itself, or the cast fails at runtime. I need to find and update those creators too. A test should post a type-0 runnable with an AlarmClock target and confirm its task runs, and check that the SetMuslimAlarmRingActivity path is unchanged.